The wallet tests under com.evneren.amg4d.wallet have drifted in style. Imports are out of order, and pager pages are fetched differently in the deposit and history tests. Some count checks in TransferTest use assertTrue on an equality, so a failure says nothing about the actual count. Tidy these tests so they read the same and fail with useful messages.

In TransferTest, the downline-rejection test checks that exactly one transfer request reached the server with assertTrue on `count { ... } == 1`. When that fails, JUnit reports only a bare assertion error with no numbers. Switching to assertEquals(1, count) keeps the same condition but puts the expected and actual counts in the failure message. Once that is done, assertTrue has no remaining use in this file, so its import goes.

The imports in this file are also out of order: junit sits before rxjava and java.util sits in the middle. I am sorting them into the same order the other wallet tests are getting, with java.* last. This is purely a reordering, so behaviour is unchanged.

The shared pager helper, which looks pages up by the "f$position" tag, is being introduced in the shared test helpers for DepositTest, WithdrawTest and HistoryTest. This file has no pager, so the import cleanup and the assertion fix are the only changes needed here.